The add-card bottom sheet is still tied to the old standalone cards view model and its UI state, but card management now lives in the account screen's view model and state. The sheet therefore reads its validation error, its in-progress flag and its card list from a source the account screen no longer drives. It should take its state and view model from the account screen, so that a failed add shows its message under the correct field, the submit button shows progress while a card is being added, and both tabs list the account's current cards.

Today `SheetContent` casts its `items` and `state` values to `CardsUiState` and `CardsViewModel`. In the add-card form it reads `fieldError` from that state: the pair's name (`S`) is compared with "number", and then again with "iban", so the message reaches whichever field the pair names and at most one field shows an error. `loading` drives the busy state of the submit button, whose enabled flag depends only on the card number being exactly 16 characters long. In the list branch, the card tab shows every card in the state and the IBAN tab keeps only the `UserCard` entries whose `iban` is not blank. Variant 3's constructor also takes the old state and view model types.

The account screen now owns the cards through `AccountViewModel`, and its cards state is `CardsUi`. That type has the same `cards` list, but it names the add-flow fields differently. The error pair is `addError` and the in-progress flag is `isAdding`. Those names fit better, because the state now also serves parts of the account screen that have nothing to do with adding a card. As long as the sheet keeps casting to the old types, it cannot be handed the account's state. A cast at these sites would fail, or, if the old classes stay around, the sheet would show state that nothing updates anymore.

I could add a small adapter that maps `CardsUi` back onto the old `CardsUiState` shape, so the sheet itself stays untouched. That would keep two models of the same data alive and hide which flag actually drives the button. So I'd rather point the sheet directly at `CardsUi` and `AccountViewModel`. I'll swap the imports, change the casts in the number field, the submit button and the list branch, and change the variant 3 constructor signature. The routing logic stays exactly as it is. Only the field it reads changes from `fieldError` to `addError`, and the button's busy flag changes from `loading` to `isAdding`.

Some edge cases need to keep their current behaviour. An `addError` of null means neither field shows a message. A pair whose name is neither "number" nor "iban" also means no field shows it, which matches what happens today. The submit button must stay disabled for any length other than 16, whatever `isAdding` says. On the IBAN tab, cards with a null or blank `iban` must still be filtered out. The remembered number handler depends on `composer.i(viewModel)`, so it now keys on the account view model instance. That is correct, as long as the account screen keeps one instance alive across recompositions.

Because the variant 3 constructor now takes `CardsUi` and `AccountViewModel`, every place that builds this sheet needs a look to confirm it passes the account screen's state and view model. The places that supply the `state` value for the list branch also need checking. That value is read as an `a1_2` holding `CardsUi`, so it must come from the account state and not from a leftover cards state holder.

A test should set `addError` to a pair named "number" and check that only the number field shows the message. It should do the same for "iban" and check that only the IBAN field shows it, and check that null or any other name leaves both fields without a message. It should also confirm that the submit button shows progress when `isAdding` is true and is enabled only when the card number has 16 characters. Finally, it should check that the IBAN tab lists only the cards from `CardsUi.cards` that have a non-blank IBAN, while the card tab lists all of them.